The card details screen has no activity list. Users who open a merchant card see its balance, art, loyalty row and menu, but not the card's recent transactions. Tapping a transaction row is not wired up either, and there is no pull-to-refresh. We want the screen to load the card's activities a page at a time, show them under the card, and let a tap open a transaction's details. The card screen is the natural place to review what was spent.

Today MerchantCardViewModel only exposes card-level loads: getCardDetails(cardId) runs MerchantCardDetailsLambda inside liveData(dispatcher), and lockCard handles locking. The activities loader, MerchantCardActivitiesLambda, is tied to a separate activities view model. That means the card fragment, which holds MerchantCardViewModel, cannot fetch a page of activities. The fragment also returns a bare LinearLayout, so it has no activity list, and the row-click branch in ActionClickListener is commented out because that list does not exist.

I'm going to point MerchantCardActivitiesLambda at MerchantCardViewModel. It will call pageCache.api().getActivity and map HTTP errors through ApiClient2.fromHttpException. Then I'll add getActivities(request: FilteredPageRequest) next to getCardDetails, following the same pattern: loading, then the page or the error. Keeping one view model for the screen avoids a second ViewModelProvider lookup and a second copy of the API wiring.

ActionClickListener and probably other Java callers need to set onAccountAction, onCardDetailsRequested and onCardTypeChanged from outside. So those constructor callbacks stop being private. Two of them get @JvmField so Java can reach them as plain fields. onAccountAction stays a Kotlin property, so Java will go through its generated accessors. I still need to check which callers use which form.

The fragment side is separate work. It needs to inflate the data-binding layout, hide the layout's own card frame in favour of the existing views, and hook up swipe-to-refresh.

A test should check that getActivities emits loading first, then success carrying the API's page. It should also check that an HttpException becomes an error with a message that falls back to "Error Occurred!" when the exception has none. Each call should trigger a fresh fetch.